In the UserAgent proxy class, the entity name "MyFirstApp.UserAgent" is typed out separately in the constructor, in the subclass check, and in getType. If one copy is renamed and another is not, they drift apart. All three should use the class's single entity-name definition.

Right now UserAgent passes the string literal "MyFirstApp.UserAgent" to Core.instantiate in the public constructor and to Core.isSubClassOf in the protected constructor, and getType returns the same literal. The class already has an entityName field, which is probably a static final constant holding that string, so the value exists in four places. The Browser proxy has the same duplication, and its getType even carries a comment warning that the copies must change together. That comment is the real problem: the code depends on people remembering to edit every copy. I'll route all three uses through entityName, as I'm doing in Browser.

I'm leaving the IllegalArgumentException message "The given object is not a MyFirstApp.UserAgent" as a literal. Behaviour stays the same only if entityName really equals "MyFirstApp.UserAgent", so I need to confirm its declaration. I also need to check that it is static, because getType is static. A test should show that getType() still returns "MyFirstApp.UserAgent", and that wrapping an object of an unrelated type still throws.